The favorites screen leans on helpers with unclear names for three things: building fragment argument bundles, copying lists into the adapter, and lazily resolving the view model. Because the view model field has a raw type, every use of it needs a cast. This makes the code hard to read, and the compiler cannot catch type mistakes. I want the fragment to use the standard AndroidX and Kotlin library equivalents so its intent is obvious and the view model is typed. Navigation arguments, tags and list refresh behavior must stay exactly as they are. Sibling fragments need the same treatment.

Today the fragment holds its view model in a field typed as a bare `i.b`, filled by `l92.B0(new FavoriteViewModelInitializer(...))`. Both call sites, the `loadFavorites()` observation and `currentBinding.setViewModel`, have to cast `getValue()` to `FavoriteViewModel`. When the favorites list changes, the observer assigns `adapter.items = i.k.b.k(list)`. When a favorite is clicked, each branch builds a one-element `i.d_2[]` array of key/value pairs and hands it to `g_2.f` to get a `Bundle`, which then goes to `l92.d` with the target fragment and a tag. I can't tell what these helper names mean from their names, and that is the real problem. The call sites suggest that `B0` is a lazy factory, `k` copies into a mutable list, `d_2` is a pair and `g_2.f` is a bundle builder, but nothing in the code says so.

The plan is to swap each one for the well-known library call with the same behavior. The field becomes `Lazy<FavoriteViewModel>` created through `LazyKt.lazy(...)`. I keep the existing `FavoriteViewModelInitializer` unchanged as the initializer, so construction of the view model doesn't change, only how it is wrapped. Because the field is now generic, both casts can go. The list copy becomes `CollectionsKt.toMutableList(list)`. Each bundle becomes `BundleKt.bundleOf(new Pair<>(key, favorite.id))`.

I could instead keep the odd helpers and just add comments or rename locals. That still leaves the raw-typed field and the casts, and the dependency on `d.a.b.a.h.g_2` stays. The library calls are self-documenting and give me type checking for free. I am deliberately leaving `l92.T`, `l92.d` and `j_2` alone. Their roles aren't something I can pin down confidently enough to replace here, so they are for another pass.

The things I must preserve are the keys and tags. Folder favorites use "folder_key" as both the argument key and the tag. Artists use "artist_key" with tag "artist_detail". Albums use "album_key" with tag "album_detail_fragment", and the album branch passes the bundle inline. Everything else falls through to `FavoriteDetailFragment` with "favorite_key" for both key and tag. The type-dispatch logic around these branches stays as it is. `favorite.id` is a `Long`, and `bundleOf` should store it as a long, the same as before. If it were ever null, `bundleOf` would probably put a null entry, and it's worth confirming the detail fragments read it the same way as before. `toMutableList` returns a fresh copy, so the adapter still doesn't alias the LiveData's list. The null-binding and null-adapter throw paths are untouched.

The same pattern exists in the sibling fragments: the folder fragment gets the identical substitutions, and the queue observer gets the list-copy one. The queue observer also replaces `q.a(SongStore.class)` with `Reflection.getOrCreateKotlinClass`. Other files using `i.b`, `i.k.b.k` or `g_2.f` probably deserve a look so the helpers can eventually be dropped. The imports change accordingly: `g_2` goes, and `BundleKt`, `Lazy`, `LazyKt`, `Pair` and `CollectionsKt` come in.

A test should click each favorite type and assert the fragment class, tag and bundle contents: a single long under the expected key. It should also emit a new list to the observer and check that the adapter's items equal that list while being a distinct mutable instance. Finally, it should check that the binding receives the same view model instance that `viewModel.getValue()` returns.